MainActivity starts its background logo download through `DownLoadLogoThread`, but that class in the `com.td.ispirit2017.thread` package now goes by a clearer name. The activity has to point at the current class so it compiles and still fetches the welcome and login logos at startup.

In `onCreate`-style setup, MainActivity registers with EventBus, reads the `login_logo` and `welcome_logo` extras from the intent, and starts a new Thread wrapping `DownLoadLogoThread(ip, welcomeLogo, loginLogo)`. After that it switches to the HOME fragment and touches `MainDataCore`. The runnable has been renamed to `ImageDownloader` in the same package. This file is the only caller I need to fix: one import and one constructor call.

I keep the same constructor arguments in the same order (ip, welcomeLogo, loginLogo) and keep wrapping it in a plain Thread. That way behaviour stays the same, and the work stays off the UI thread. I'm not rewriting it onto an executor here. Null extras pass through as before, so how the downloader handles a missing logo is unchanged. I should search the project for any leftover `DownLoadLogoThread` references. A check should confirm that both logos still download when the activity launches.